PluginVersionUtil.load(url) fetches a URL's contents but never closes the reader or the connection's input stream. Each version lookup leaks that stream. The method should release it every time it finishes, including when reading fails, and should still return the same joined text.

Right now load wraps the connection's input stream in a UTF-8 InputStreamReader and a BufferedReader. It reads line by line, appends each line to result with no separator, and returns. The reader is never closed, so the underlying stream stays open until garbage collection gets to it. If readLine throws, the stream is abandoned the same way. Repeated update checks could pile up open handles. I'll wrap the reader's construction in try-with-resources, so closing the BufferedReader closes the whole chain on both the normal and the exceptional path. A finally block with a null check would also work, but it is noisier and easy to get wrong.

The rest stays as it is. result is still initialised to the empty string before the loop. Lines are still joined without separators, and exceptions still propagate through throws Exception. The comment needs updating to say the stream is now closed. A test should pin down that the concatenated text is unchanged, and that the stream is closed both after a normal read and when reading throws.